Every Robolectric test class that talks to the in-process stub server repeats the same setup. Each one carries the runner annotation, a `server` field, and before/after methods that start and stop the server. Each error-path test also points the API base at an unreachable address by hand and then back at the stub with raw `System.setProperty` calls. The copies add noise to every suite and are easy to get subtly wrong in a new one. I want one shared way to write these tests, with a readable way to make requests fail and succeed again, and no change to what the tests check.

Right now IndexNineTest, like IndexDdqTest, GoodsCommentsTest, SnapUpTest, IndexCollectTest and probably several others, is annotated with `@RunWith(RobolectricTestRunner.class)`. It holds a private `StubServer server`, starts it in a `@Before` method with `StubServer.start()`, and stops it in an `@After` method. The error-path tests switch the backend by setting `StubServer.API_BASE_PROPERTY` to `TestSupport.DEAD_SERVER` before opening the screen. Once the error view appears, they set the property back to `server.baseUrl()` and press reload. In IndexNineTest that pattern shows up in three places: the fragment's initial load failure, the failure of the second tab's list, and the gather/snap activity's list failure, which also checks the network-settings button.

Nothing here is broken. The problem is repetition: a dozen identical lines per class, plus a pair of property calls that only make sense if you know how the stub server reads its base URL. I'll move all of it into an abstract base class, `ServerTest`, in the root test package. It carries the runner annotation, a protected `server` field, the same start/stop lifecycle, and two intent-revealing helpers: `failRequests()` sets the property to `DEAD_SERVER`, and `serveRequests()` sets it to `server.baseUrl()`. The field has to be protected because subclasses may still use it directly.

I could instead use a JUnit rule or a static helper in `TestSupport`. A rule would work with the runner, but each class would still declare a field and an annotation. A static helper can't see the per-test server instance without passing it in. Inheritance fits better, because every one of these classes already shares the same runner and the same lifecycle, and none of them extends anything else. Robolectric picks up `@RunWith` from the superclass, and JUnit runs an inherited `@Before` and `@After` in a subclass. So the behaviour of each test should stay the same.

The order of lifecycle methods needs a look. If a subclass ever adds its own `@Before`, JUnit runs the superclass one first, so the server is already up. Nothing in IndexNineTest declares its own lifecycle methods, so that doesn't apply here. I'm not adding a reset of the system property in `@After`. The current classes don't reset it either, and I'd rather not change behaviour in a refactor. It probably matters that `StubServer.start()` sets the property itself, since the success-path tests depend on it; I should confirm that before relying on it. Each error test still calls `serveRequests()` before clicking reload, so the retry hits a live server.

In IndexNineTest, the imports of `DEAD_SERVER`, `StubServer`, `After`, `Before`, `RunWith` and `RobolectricTestRunner` become unused and should go. An import of `ServerTest` comes in. The same edit repeats across the other server-backed test classes, so I'll sweep them all at once. I'll also check that nothing else still references the private `server` field in a way that conflicts with the inherited one.

No new test is needed, since the existing suites are the check. They should keep passing as before. In particular, the three failure tests in IndexNineTest must still show the error view with the dead address. They must still fire the wireless-settings intent from the snap activity, and after `serveRequests()` and a reload they must still end up with a viewpager adapter or 8 items in the list.